The persistence classes are full of casts that do nothing. Examples are casting the result of getSession() to Session, casting a typed sequence lookup to String, and casting generic iterator results and DTO ids to types they already have. These casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In this class, session is assigned from (Session) super.getSession() in two places. The sequential key comes from (String) sequenceGenerator.getSequenceValue(..., String.class). Both casts only compile away to nothing if the source expressions already have those static types. That is probably true here: getSession() probably already returns Session, and getSequenceValue probably returns the type named by its Class argument. I still need to check both signatures before dropping the casts. If getSequenceValue returned Object, removing the cast would be a compile error, not a silent change. The other modules get the same cleanup: Iterator generics, getId() returning the concrete id type, and HibernateTemplate.get being typed.

I'm only removing casts. The session.clear() that drops unflushed changes and the sequence draw that happens before the userId check both stay exactly as they are. The comments describing them remain accurate. There is no runtime difference, because a redundant cast never fails. The test is simply that everything compiles without redundant-cast warnings and that the existing tests for insert and query paths still pass unchanged.